The pager page content in BubbleContentLambda is built through the helper `androidx.compose.runtime.internal.h_2.c`, whose name is unclear. Other composables are moving to the standard remembered composable-lambda API, and this call site should match them while keeping the pager's behaviour the same.

Right now the pageContent lambda handed to CardPagerLayouts.CardPager is made by h_2.c(1181538660, VipComposeContent(...), composer). That helper takes only a key, the block and the composer, so what it does about tracking and remembering stays hidden behind a name that means nothing. The clearer choice is to call ComposableLambdaKt.rememberComposableLambda directly. I pass the same key 1181538660, tracked set to true, the same VipComposeContent instance and the composer, plus the changed flags value 54. Using the same key matters, because the lambda's group identity, and so what gets remembered, should not shift. I could instead rename h_2.c or put a wrapper around it, but the other call sites (LazyItemContent, AppHelper, VipComposeContent, DetailComposeViewHolder) are moving to the same direct call with true and 54.

Everything else in the CardPager call stays the same: size, 6, horizontalPadding, cardPagerBehavior, listState and the flags 12783024. h_2.c probably already forwards to rememberComposableLambda with these arguments, but I need to confirm that, and confirm that 54 is the right value here. A test should check that each section still renders one page and that page content recomposes properly when sections or onClick change.